The withdraw-dialog statistics method in WithdrawManager is hard to read. It pulls every parameter key and the page name out into one-off local strings, and it calls the statistics builder `create`. I want a cleanup that keeps the reported event, keys and values exactly the same.

At present the method stores "withdraw_enter", "withdraw_event" and "withdrawDlg" in locals named key1, key2 and pageName. It builds a QfqStatistics instance it calls `create`. It then declares a separate local `key` for "withdraw_count" inside the coin > 0 branch and another for "withdraw_fail" inside the non-empty msg branch. These temporaries add nothing. The name `create` reads like a verb, not the builder object. I'll inline the literals where they are used and rename the builder to `statistics`. The alternative is to promote the keys to constants, but each string is used only once here. Inlining keeps the call sites self-describing.

Behaviour must not move. fixedRatio() still runs right after the builder is created. fixedLabel() still runs before the fail param is added. Both conditionals stay the same, send() is still called once, and the early return above is untouched. A test should check that the sent event carries page "withdrawDlg" with enter and event params. It should also check that withdraw_count appears only for positive coin and withdraw_fail only for non-empty msg.